After signing in, a non-guest user with an All-you-can-read (buffet) subscription is taken to the Library page, not Home. They should land on Home instead, with its recommended books, and reach the All-you-can-read page from there. Today the first screen after sign-in hides Home's served books from exactly these users.

When a logged-in non-guest user has a non-empty buffetId, MainActivity takes the shared MainApp.instance.state menu item and sets its fragmentCode to 9. It then calls showMenuPage and clears needsRefresh so that onResume does not open the page again. onResume repeats the same switch to 9 whenever needsRefresh is set. Code 9 is probably the Library page, which is the wrong destination. The fix is to send both paths to code 2, which is probably Home, and to update the two comments that name the page number. Both places must change together. Otherwise a resume with needsRefresh set would still jump back to page 9, and because that switch runs after the home-page check, it would replace the page just opened.

Home must also render buffet content properly. The shelf view holder probably needs to lay out ITEM_BUFFET as a horizontal row, and the recommendation adapter's success callback probably needs to register a listener rather than push a page. I still need to check both. A test should sign in and assert that no Library text ("館藏電子書") appears. It should then open Home and check that every recommended book from the store's stub data is shown. Finally it should tap btnBuffet, confirm the All-you-can-read page covers Home, go back, and confirm the back stack is empty and the served books are visible again.